CrazyhousePiece has two robustness problems. When pieces are created from several threads at once, they can end up with duplicate or skipped uids. Calling equals with an object of another type throws a ClassCastException instead of returning false. Piece identity should stay unique and comparisons should never crash.

The constructor builds uid from a prefix and ++idCounter. That counter is probably a static field shared across instances. An unguarded pre-increment is a read-modify-write, so two threads building pieces at the same time can read the same value. They then produce identical uids, and since equals compares only uid, two distinct pieces would look equal. I'm wrapping the increment and string build in a block synchronized on CrazyhousePiece.class, so it locks on the same monitor a static synchronized method would use. A static AtomicInteger would also work, but it needs a field type change. The lock keeps the change local, and construction isn't hot enough for contention to matter.

In equals, the current null check is followed by an unconditional cast. Any non-CrazyhousePiece argument, such as another Piece implementation or a String, throws instead of returning false. An instanceof check covers null too, so it replaces the null test. hashCode probably derives from uid and still needs a look for consistency. Tests should check that equals returns false for null and for a foreign object. They should also build many pieces concurrently and assert that all uids are distinct.